DetailsTabAdapter refers to UI library resources as R$color, R$dimen and R$layout instead of the normal generated R class with nested color, dimen and layout classes. It should build against the standard R class, which now exposes these resources, and keep loading the same menu colors, icon offset and action view layout. This matters so the adapter compiles alongside the other code that uses R.

Right now the adapter imports three separate classes, R$color, R$dimen and R$layout, and uses them for the two color state lists details_page_menu_top_colors and details_page_menu_bottom_colors, the dimension detail_menu_icon_offset, and the details_action_view layout it inflates into a GradientTextView. Why the names have this form is unclear, but they don't match how the rest of the code refers to resources: GradientTextView imports com.amazon.tv.uilibrary.R and uses R.styleable, and the OOBE adapter uses R.layout from its own package. The uilibrary R class is gaining nested color, dimen and layout classes that hold these same entries. So I'll replace the three imports with one import of com.amazon.tv.uilibrary.R and use R.color, R.dimen and R.layout.

The behavior must not change. The one-time static loading under sOnce stays as it is, and so do the inflate path and the setGradientStyle(3) call. The only question is whether every name I use exists in the nested classes. color and dimen clearly hold the three IDs. details_action_view still needs a look in R.layout before I trust it. Other files that still use the $-style names probably need the same fix. For a test, I'd build the module and check that the adapter inflates a GradientTextView with the expected padding and color lists.